Tapping a note in the notes tray does nothing useful. The row tap listener only knows menu item rows, so taps on a note's status line or badge icons never reach whoever owns the tray. Taps on a note should go to the tray's owner, together with a kind that says which part was tapped, so the owner can react.

Today RowClickListener holds a target and a kind, and invoke() switches on kind. Kind 2 casts the target to MenuItemSpec and runs its onClick. A note cell needs its taps to reach the tray owner with a kind that names the part tapped: 0 for the status line, 2 to 5 for the badge icons. Some of those numbers are already used by the switch for other rows, so the kind alone cannot tell a note tap apart. I'll add a second constructor that also takes a NoteModel. The existing two-argument constructor passes null for it, so current callers keep their behavior. When a note is present, invoke() skips the switch. It casts the target to NoteAvatarViewHolder and calls owner.onNoteClicked(note, kind).

The owner sits behind a WeakReference on the holder, so owner() may return null and must be checked. The tap is still consumed in that case. The note's own badge (kind 7) gets its own listener, which reads the holder's current row. The binder has to use the new constructor. A test should check that a highlighted note gets a badge, that a tap on it reports kind 0 to the owner, that unbinding clears row, and that a plain note loses its badge.